Several instruction screens built on InstructionHost are written against names the host does not offer. They set their layout through contentLayoutId, hook the end of the flow with goToDashboard or finishWithCompleted, and show steps via showItem, showActions, setPages or an actionHandle property. The host should accept all of these so the screens work unchanged: custom layouts get picked up and end-of-flow overrides actually run.

Today the host resolves its layout through a chain of overridable hooks: layoutRes to getLayoutResId to containerId to getLayoutId. The finish path works the same way: completeMeasurement to finishFlow to onContinue to finishActivity. Showing steps already has a few aliases (showItems, showInstruction, showScreen) that all end in show or showSteps. The screens I'm moving over use other names: overriding contentLayoutId, overriding goToDashboard (ExistingFittingActivity) or finishWithCompleted (ReconnectDeviceActivity), and calling setPages, showActions, showItem, or assigning a step to actionHandle. I'll extend the existing chains rather than rename anything, so older overrides of layoutRes or onContinue keep working. I'll put contentLayoutId between layoutRes and getLayoutResId. I'll make onContinue call goToDashboard, which calls finishWithCompleted, which calls finishActivity. The new show aliases will delegate to show or showSteps.

One ordering subtlety: a screen overriding goToDashboard bypasses finishWithCompleted unless it calls super. ReconnectDeviceActivity's finishWithCompleted is still reached because goToDashboard keeps its default there. The actionHandle property will read the current step via steps.getOrNull(position), so it returns null when no step is shown. Assigning null does nothing, and any non-null value goes through show. showScreen already names its parameter actionHandle, so named-argument calls compile as they are. Tests should check three things. An override of contentLayoutId should come back out of layoutRes. onContinue should reach an overridden finishWithCompleted or goToDashboard. Reading and writing actionHandle should track the displayed step.